Tapping the delete button on an image in the upload list can crash the app. This happens when the tap arrives while that row is already being removed or is not yet laid out. In that state there is no valid position to delete. Such taps should do nothing instead of crashing, so users can remove images without the screen failing.

In the delete branch of MultiClickListener, the code casts the argument to ImageUploadAdapter. It reads holder.adapterPosition at click time, then calls adapter.items.removeAt(position) and notifyItemRemoved(position). Reading the position at click time correctly accounts for earlier removals. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is detached, already removed, or waiting on a pending adapter update. A fast double tap, or taps on two rows during the remove animation, can hit that state. Then removeAt(-1) throws and the app crashes.

I'll guard both the removal and the notification with a check against RecyclerView.NO_POSITION, which needs the RecyclerView import. The tracking call stays outside the guard, so the click is still recorded. I won't fall back to a cached bound position, because that would delete the wrong item after shifts. A test should fire a click on a holder whose adapter position is NO_POSITION and confirm the items list is unchanged and nothing throws. A second test should check that a normal tap still removes the correct item.